On the contest screens, opening a film that has no local row (a contest winner, for example) crashes the app. The clip lookup assumes the film is always stored locally. Such a film should simply count as having no local clips and go through the normal fetch-and-show path. This file also still uses the old names for the film table, the clip directory and the fade-out animation listener, while the rest of the app is moving to the unified names. It needs to follow those names so the contest code keeps building and points at the same film table and clip folder as the other screens.

When a film is tapped in BaseContestFragment, the code queries DbContract.Film2.CONTENT_URI for a row matching "film_id = ?". If a row comes back, it builds film2 from it. Otherwise film2 is set to null. The next statement then calls getClipsByIds(film2.getId(), film2.getLocalId()) with no check at all. A film the user never saved locally, such as a contest winner from someone else, has no row, so film2 is null and that call throws a NullPointerException. The comment that follows already describes the intended behaviour: locally stored clips open at once, and otherwise they are fetched, shown and then saved. The null case should end up in that second branch and not crash before reaching it.

The smallest correct fix is to treat a missing row as "no local clips": when film2 is null, use an empty ArrayList instead of calling the store. I could also return early, or skip straight to the network path. But an empty list fits the existing local-versus-fetch decision, so that logic stays in one place. I'll add a short comment saying a film that isn't stored, like a winner, has no local clips. After that I still need to check the rest of this method for any other use of film2 that assumes it is non-null. The fetch-then-save path probably relies on the id and userId taken from `film`, but that needs a look.

The rest of the work in this file is renaming to match changes made elsewhere. The film content URI becomes DbContract.Film, following Contact2 becoming Contact and Film2 becoming Film in other screens. It has to change consistently in every place here: the contest CursorLoader, the clip-lookup query, and the upsert keyed by film_id that queries and then updates or inserts. If any one of them kept the old URI, this screen would read or write a different table from FilmsFragment, or fail to compile once the old constant is gone.

The clip directory constant also changes from MediaPaths.CLIP_DIR to MediaPaths.clipDir in prepareClip, and the doc example there should use the new name as well. The path format itself stays the same: the clip id followed by ".mp4". ProfileFragment uses the same field for the intro clip, so both screens resolve the same local file.

The two fade-out animators, which run alpha from 1.0 to 0.0 over 600 ms, currently attach ViewAnimations.AnimationListener. I'll switch them to the standalone AnimationCallbackListener in com.velralio.app.common and add the import. The ViewAnimations import stays in place for now, because other parts of the file may still use it. I should confirm whether that is the case, and drop the import if nothing else uses it. The callback handed to the listener does not change, so the completion behaviour should be the same as before, assuming the new class invokes it at the same point in the animation. That is worth confirming.

A test should open a film whose film_id has no local row and check two things: no exception is thrown, and the flow goes on to fetch the clips. A second case should cover a film that is stored locally and check that its clips still come from getClipsByIds and open immediately. The upsert path is also worth a test: the first save inserts a row into the Film table, and a second save with the same film_id updates that row and does not create a duplicate. Finally, a prepared clip whose file exists should get its media path set to clipDir plus the id plus ".mp4".